A freshly created auto-back form has no timeout set, so it does not reliably return to the previous screen by itself. It should go back after five seconds unless a second command is attached. It must also keep building against the reworked item-container API.

Today `autoBackLimit` has no initial value, so it is 0 until something assigns it. Whatever the timing check does with 0, a form that only carries the back command does not get a sensible five-second default. I am giving the field an initial value of 5000 ms. I am also documenting the convention that -2, set once a second command is added, means never go back. The code that sets -2 still needs a look to confirm it matches that comment. A test should pin three things: a form with only `backCommand` goes back after about 5000 ms from `shownAt`, adding a second command stops that, and the header item lands first among the form's items.

The other part is the container rename across the project. `add` becomes `addItem`, and forms such as `ItemForm` now address their children through `items`. So the header `Callback` should go into `items` with `addItem` rather than through `layout`. `setDefaultAction` now simply stores the style in the `defaultAction` field instead of calling the superclass. That probably means the base form no longer provides that method or no longer does what this form needs. I should check that the field is visible here and that nothing relied on extra work in the old super call.